When the same channel exists in more than one room, the custom channel number looked up for it can come from the wrong room. A custom number set in one room shows up in another. Each room's channel should show only the custom number saved for that room.

Right now selectChannelNumber queries EDITCHANNEL_TABLE for CUSTOM_NUMBER using a where clause on CHANNEL_ID alone, and it takes whichever row the cursor returns first. If the edit-channel table holds one row per room and channel pair, which is probably how it is written, then a channel ID shared across rooms matches several rows. Which room's custom number comes back is then arbitrary. The fix is to filter by ROOM_ID as well, passing channelType.getRoomId() next to getChannelId(). makeWhereClause already seems to take several columns, so I only need to keep the argument order matching the column order.

I still need to check that getRoomId() is always set on the ChannelType objects that reach this method. A null selection argument would make the query fail or match nothing. I should also check whether the code that writes and deletes in EDITCHANNEL_TABLE scopes by room the same way. A test should store different custom numbers for one channel ID in two rooms and confirm that each room gets its own number back.